The hand-written Moshi adapters for the gateway client DTOs override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. Their signatures should declare it, consistent with JsonAdapter, so the adapters compile and callers see the checked exception.

Right now UserDocumentTypeDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside, fromJson calls reader.beginObject() and probably other reader methods, and toJson writes through the writer. In Moshi those calls declare IOException. Java will not let a checked exception escape a method that does not declare it, so the bodies either fail to compile or would need to wrap the exception, which would hide real I/O failures from the caller. The base JsonAdapter methods already declare IOException, so adding throws IOException to the overrides is allowed and matches the contract.

The fix is to import java.io.IOException and add the clause to both overrides. The same gap exists in the sibling adapters for phone code, relationship type, gender, gender list and document type list, so they get the same edit. Any other adapters in the package probably need the same check. Behaviour does not change: the null-value NullPointerException path stays as it is. The main test is that the module compiles. A round-trip test through the adapters, including a truncated input that surfaces IOException or a JsonDataException, would pin the behaviour down.